In ViewTeamTest, the header check helper takes the whole ViewTeam activity and looks up the decor view again for every field it asserts. The test methods already hold the screen view that they assert everything else against. I want the header assertions to run against that same view so every check in a test uses one root. This also makes the helper shorter and easier to read. Test behaviour should not change.

Right now `assertHeader(ViewTeam activity)` calls `activity.getWindow().getDecorView()` five times, once each for the team name, coach name, country, year and the score-area team name, and hands the result to `text(...)`. Both test methods that use it already have a local `screen` view. The waits and the champion-section assertions run against `screen`, and in between `assertHeader(activity)` is called and fetches the root on its own. That is repetitive, and it means the header is checked through a different path from everything around it. If `screen` is anything other than the decor view, the header may also be checked against a different root from the rest of the test.

I'm changing the helper to take a `View screen` and call `text(screen, id)` directly. I could have kept the activity parameter and cached the decor view in a local at the top of the helper. That removes the repetition but still leaves the helper picking its own root. Passing the view in lets the caller decide, and it matches how `text` and the waits are already used. I'm keeping the expected strings as they are: "Real Club", "Ann Coach", "Spain", "1902", and "Real Club" again for `team_name_score`.

Both call sites change to `assertHeader(screen)`: the one after the wait for three list children and a visible `L_champ1`, and the one after the one-second settle in the no-champions case. I still need to check how `screen` is set in each test. If it is the decor view the assertions are equivalent. If it is a content subview, the header IDs probably still resolve under it, and the tests running will confirm that. `View` is already imported, because `View.VISIBLE` and `View.GONE` are used. No new tests are needed, since this is a refactor and the existing header assertions keep covering the same values.